When a category's issue list fails to load, retrieveCategoryAndItems never calls issuesGot, so callers wait forever and cannot show an error. The failure should reach the listener with its error, the same way title and subcategory failures already do.

Right now the callback for retrieveIssueKioskListForCategory passes the result on only when issuesData is non-null. A comment there says the title and subcategory branches do report a null list, and that this branch does not. So on a failure the listener hears nothing about issues. A screen that waits for all of its parts never finishes, and it never learns that a ConnectionError happened. That is the whole bug.

The fix is to drop the issuesData null check and keep only the listener null check. issuesGot then always fires, carrying a null list and the error when the call fails. I still need to check that current implementers of issuesGot can handle a null list, since they probably assumed it is never null. The test should do three things. It starts retrieveCategoryAndItems and waits for categoryGot. Then it switches the server to maintenance so the issues request fails. Finally it asserts that issuesGot arrives and that its error is not a success.